In the tap handling of ReaderView, the local variable that records which page of a two-page spread was tapped has an unclear name, x0x1. It should be renamed so the left/right decision reads clearly, with tap behaviour left unchanged.

The tap handler decides whether a point falls on the left or right page of the spread and stores 0 or 1 in a local called x0x1. When zoomed, it maps x back into unscaled space using MSCALE_X and MTRANS_X from the matrix. It then compares that against mPageWidth scaled by 1 / mMaxScaleX. When not zoomed, it compares x against half of getWidth(). Afterwards, a value of 0 sets mCurrentTappedPageNumber and the document's current page. The comment already explains 0 as left and 1 as right, but the name x0x1 gives no hint of that. I rename it to side everywhere it is assigned and checked.

I considered replacing the int with a boolean or an enum. I keep the int so the 0/1 meaning and the existing comment stay valid, and so the comparisons keep exactly the same behaviour. This is purely a local rename with no effect outside the method. Existing tap tests on either half, zoomed and unzoomed, should still pass unchanged.